The application list screen misbehaves in a few ways. When the correlation lookup for the selected application fails, or the server refuses that feature, the error escapes instead of being treated as "no correlation found". Rows offer to open an application's report even when report access is not allowed for the device. The uninstall action on a row is given the wrong identifier and does nothing useful. The list should handle a failed lookup quietly, show report access only when it is allowed, and let a row's uninstall action remove that package and log it.

Today `ApplicationViewModel` keeps its repositories and `uiState` private and exposes only a read-only `state`. `fetchCorrelation` returns null when no application is selected. Otherwise it calls `applicationRepository.getCorrelation` directly and logs "Found" or "Not Found". If that call throws a `RequestException`, the exception leaves the view model and the log line is never written. I want that case treated like a null answer, so the status logs as "Not Found" and callers keep working. I am catching only `RequestException`, not everything, so that real bugs still show up.

The list's helper classes, such as `FilterApplicationsCoroutine`, are Java and read `viewModel.uiState` as a plain field. They need the mutable flow, the repositories and `fetchCorrelation` reachable from outside. I could write a set of accessor methods, but those classes already expect fields. So I make the constructor properties public and mark `uiState` and `state` with `@JvmField`. In `FilterApplicationsCoroutine` the assignment to its local flow variable, whose type `Y_2` has an unclear name, then needs an explicit cast. That class also reads `isNative` from `app` now rather than `info`.

Before the list loads, the view model should ask the repository whether application reports are allowed and store the answer in `shouldShowApplicationReport`. It should then read the permission flag again through `refreshState`. I still need to check that `refreshState` really rereads the permission and is safe to call here. For uninstall, the row's action in `AppSelectAction` has to pass `application.app.packageName` instead of `info.id`. The new view-model entry point calls `applicationRepository.uninstall` and then starts `uninstallApplication` in `viewModelScope`. That function probably handles the logging, but I should confirm it. The load job that uses the new preparation step lives elsewhere and has to call it.

Tests should cover four things. A `getCorrelation` that throws `RequestException` makes `fetchCorrelation` return null and still write the "Not Found" log. With no selected application it returns null and touches neither repository. The preparation step copies the repository's true or false answer into `shouldShowApplicationReport`. Uninstalling passes the exact package name to the repository.